A local variable in ShowMyFavoriteActivity's list adapter is misspelled as boardNmaeSplitterTextView. It should be spelled correctly so the code reads cleanly and searches for "boardName" find it. This matches the other misspelled-name cleanups being made across the project. Behavior must not change.

In the adapter's view-building branch for board-name splitter rows, the code inflates board_name_spliter_layout fresh on every call. It then looks up the TextView with id boardNameSplitterTextView and assigns it to a local named boardNmaeSplitterTextView, with "Name" transposed. It sets that view's text to mTopListItems[position].boardName. The typo is purely in the local identifier. The view id and the layout name stay as they are.

I'm only renaming the local so it matches the id it holds. That makes it boardNameSplitterTextView. The name is scoped to this block, so nothing outside it references it, and no other change is needed here. I'm deliberately leaving the layout file name "spliter" alone. Renaming a resource would mean touching XML and every R.layout reference, which is a larger change than this cleanup. Inflation, lookup and text assignment stay identical, so there's nothing new for a test to pin down. It only needs to compile and render the splitter row as before.